The tests for the game's resource helpers write colours and masks as plain decimal numbers such as 16777215 and 13421568. A reader cannot tell at a glance that these mean "white", "the low 24 RGB bits" or a yellow of 0xCCCC00. One comment also says the default wrap width is "screenWidth - 24", which no longer matches how that width is described elsewhere. I want the test file to read clearly, with colours visible as RGB values and the comment stating the default wrap width correctly. Test behaviour should stay exactly the same.

This test class samples pixels from images that the resource code draws. The helpers `pixels` and `pixel` read ARGB values with `getRGB` and drop the alpha byte by masking with 16777215. The counting helper masks the same way before comparing against zero. The assertions then compare those masked values with literals such as 13421568 for the list cursor pixel at (57, 166) or (75, 175), and 16777215 as the text colour passed to `drawOutlinedString`. The logic is correct. The problem is readability: 16777215 is 0xFFFFFF and 13421568 is 0xCCCC00, and neither is obvious in decimal. Someone checking a failing assertion has to convert the number before they know which colour was expected.

The fix is to write every one of these values in hex. Hex literals compile to the same int constants, so the masks, the assertion expectations and the arguments to `drawOutlinedString` keep their exact values and the tests behave identically. I considered adding named constants such as WHITE or RGB_MASK to the test class. Plain hex is enough, though, because 0xFFFFFF and 0xCCCC00 already say what they are. Adding names would give readers one more thing to look up. It would also mean inventing vocabulary that the production code may not share, and I would need to check that before adopting it.

The value 0xFFFFFF has two different roles in this file. Inside the helpers it is the mask that strips alpha. In the outlined-text test it is the foreground colour, and `contains(rgb, 0xFFFFFF)` looks for it. Both roles should be written in hex, and writing them the same way makes it clearer that a white pixel keeps its value after masking. The outline colour 255 is pure blue. I am leaving it in decimal, and the count-nonzero check also keeps its 0. Converting 255 to 0x0000FF would be consistent, but it is short and familiar, so I am not touching it.

The wrap-width comment in the text-wrapping test currently says the default width is "screenWidth - 24". I want it to read "innerWidth, 108 px". Before committing to that wording I still need to confirm in `GameResources` that `wrapTextDefault` really uses a field called `innerWidth` and that its value is 108. The number could depend on screen size. In that case the comment should not give a pixel figure, or should say which screen size the 108 applies to. The assertion under the comment only checks that the sample sentence wraps onto more than one line, so the comment is documentation only and does not affect the test.

No production code changes are needed. A search is still worthwhile for the same decimal literals in other test files, so the style stays consistent, but that can be done separately. Inside this file, every occurrence of 16777215 and 13421568 should become hex so that no decimal copies remain.

No new assertions are needed, because the goal is to keep the current pins exactly as they are: the cursor pixel stays yellow at the expected position before and after scrolling, the other position stays black, the null font and the default font render identical outlined text, and multi-line outlined text matches drawing each line separately at intervals of font height plus 2. Running the existing suite and seeing the same passes is the check that the conversion was exact.